ErrorLogger exposes two public helpers with identical signatures that both forward to the same o00.m.e call. Callers pick between them inconsistently. Collapse this to a single entry point, applyCompositeKeyHash, so the composable code uses one name and the duplicate stops drifting.

Right now setKeyHashAndApply takes a key hash, a Composer, a Function2 setter, a second Composer and a Function1 updater, and simply calls o00.m.e with those arguments. The method just above it has the same parameter list and the same body, and it is probably applyCompositeKeyHash. So there are two names for one operation. The composables in ExpenseComposablesKt call setKeyHashAndApply in their row, column and box layout blocks, in between the UiUtilsKt.set calls.

I'd rather delete the duplicate than make one method delegate to the other. A thin alias would still leave two public names, and that is the confusion I want gone. Because the signatures match exactly, each call site just switches name with the same arguments. That covers hashCode2, hashCode3 and hashCode4, so behaviour can't change. I still need to search the project for any other setKeyHashAndApply callers before removing it, since a missed one becomes a compile error. No new test is needed. The build compiling, plus the existing composable rendering staying the same, is enough.